The assistant chat screen is one of the fragments still built on the old web fragment base and the old names for the shared reader APIs. The plan and annotation screens have already moved to the new web page base and its renamed helpers, and the AI manager type is now AIManager. The chat fragment has to follow so the project builds again, without any change in behaviour. Asking a question, the "no provider available" error, resetting the chat and attaching to the host activity should all work as they do today.

AiChatFragment extends AppFragmentBase and reaches shared services through that base's accessors. It reads the assistant through getRepository().getAssistantManager() and the current font's language through getRepository().settings. The chat page builder comes from getMediaEngine().getChatBuilder(). The AI manager is typed as BaseAIManager, and the provider is looked up through assistantManager.aiConfig. On the web view it calls j to run a script, f to clear the page and i to load HTML, and it uses BaseNavigationFragment.escape on the question. onWebViewReady calls showMenuItem. In onAttach it casts the activity to BaseFragment. The plan details and annotations fragments have already switched to WebPageFragment, getBookContext() and getPageCache(), and the action handler now imports AIManager. So this fragment no longer fits the code around it.

Most of the work is a rename. The assistant comes from getBookContext().getAssistant() and the language from getBookContext().settings2. The provider comes from assistantManager.providers.getFirstEnabledProvider(). The page cache comes from getPageCache(), and its chat builder call becomes createSearchIndex(). That name is unclear for something that returns a ChatPageBuilder, so I need to confirm it really returns the chat builder and not something else. The web view calls become runScript, clear and loadHtml, and the escape helper becomes escapeForJavaScript. The menu call becomes populateBottomBar with MenuItemType.CHAT. The activity is cast to NavigationListener.

One call does not map cleanly. The "no provider" path calls postToHandler("hideCursor();"), which came from the old base, and I don't want to depend on whether the new base has anything like it. Replies and errors from the AI manager arrive on other threads, but the WebView has to be touched on the main thread. So I'll give the fragment its own Handler on Looper.getMainLooper() and a small runScript method that posts a ScriptTask for the script. I still need to check what ScriptTask's integer and boolean arguments mean, and that 0 and false give plain script execution with no delay or extra side effect. The question echo, addChatQuestion, stays a direct webView.runScript call, because that code already runs where it used to and already checks that webView is not null.

Some behaviour has to stay exactly as it is. If there is no assistant manager, the raw question is still sent as the prompt. If the assistant manager or the provider is null, the fragment resets the pending "assistant-chat" response, shows "Error: No assistant provider is currently available.", hides the cursor and returns. resetChat still sets lastScrollY and scrollDelta to zero, clears the "assistant-chat" history when an AI manager exists, sets the builder's language, then clears the web view and loads the built page. The ClassCastException message in onAttach still names OnBottomNavigationMenuListener. I'll keep that text, although the interface name in the comment changes.

Other parts of the project need a check too. Any activity that hosts this fragment has to implement NavigationListener, or attaching will fail. Any other code that calls the fragment's old inherited helpers has to move to the new names, since the old base will probably go away.

Tests should cover the following. A question containing double quotes and backslashes reaches addChatQuestion correctly escaped. With no enabled provider, the error text appears and hideCursor runs on the main thread, even when the call starts on a worker thread. resetChat clears the history and loads a fresh page in the current language. Attaching to an activity that does not implement the listener throws the ClassCastException with the same message.